On a fresh install the rating dialog crashes as soon as it is constructed, because the rating table is still empty and the dialog reads row 1. The dialog should work on first launch with no setup beforehand. The rate and suggestion buttons should then record against that same single row.

Right now CustomDialogClass calls db.getContact(1) right after it creates DatabaseHandlerForRating. getContact moves the cursor to the first row and calls getString without checking the cursor. With an empty table moveToFirst leaves the cursor before the first row, and getString throws. The buttons then call updateContact on id 1, which changes nothing if that row is missing. So the dialog only works if some other code has already inserted a row. The existing test hides this by calling addContact itself before it builds the dialog.

I could make getContact handle a missing row, but the buttons would still update nothing. Seeding the table once is simpler. When getContactsCount() is 0, the dialog adds a RateDatabase with an empty name before it reads row 1. I am assuming that the first row inserted gets id 1, and I should confirm that against the table schema. The comments in the dialog and in getContact need updating to match.

For the test, I drop the manual addContact so it starts from an empty table. It should still see the market and mail intents and the "Robin" name on row 1. It should also assert that getContactsCount() is 1, so a second row is never created.